On list screens, both fragments and activities, an empty result shows nothing. changeEmptyViewState(false) hides the list and every other overlay, but the empty view appears only if something called getEmptyView earlier. Users end up looking at a blank screen. Showing the empty state should always display the empty view, inflating it on first use.

Right now BaseFragment and BaseListActivity pass mEmptyView straight to changeViewState(View.VISIBLE, ...). mEmptyView is only filled in when getEmptyView inflates the ViewStub. Until that happens the field is null and the call does nothing, while the list and other overlays are still set to GONE, so the screen ends up blank. The fragment test shows this hidden dependency: it calls getEmptyView first, then changeEmptyViewState(false). The fix is to call getEmptyView() in the show branch of both classes. It already inflates at most once and caches the result. The hide paths can keep skipping a null mEmptyView, since there is nothing to hide yet. I also need to update the comments that describe the old behaviour.

In the fragment test I'll call changeEmptyViewState(false) before any getEmptyView call. Then I'll assert that the stub id R.id.fullscreen_empty_viewstub can no longer be found, which means the stub was replaced by inflation. Finally I'll check that the empty view is VISIBLE and the list is GONE. The activity parts test gets the same checks.